Inserting text from the left side still goes through the component's old `firstDocument` field, while the rest of the editing tasks use the renamed document fields. The left-side insert and its follow-up undo check should act on the diff document, like the other editing tasks, so left-side edits stay consistent.

Right now `EditInsertLeftRunner.run` checks whether `firstDocument` is exactly one character shorter than the expected `length`, and if so calls `lAction.Undo_Action()`. It then clears `undoPending` and inserts `str` at `offset` into `firstDocument`, but only when `offset > -1`. The sibling tasks (`EditUndoCheck`, `UndoRepaintTask`, the line-sync tasks) now use `diffDoc` for this pane. This runner still names the old field, so it is out of step with the rest and probably no longer builds against the component.

I point both the length check and the insert at `diffDoc` and leave everything else alone: the `length - 1` comparison, the `offset > -1` guard, the swallowed exception and the later `leftcount > 0` branch. The left runner maps to `diffDoc`, not `firstDoc`, because `firstDoc` is what `EditInsertRunner` now uses for the other side. A test should check three things: a left insert lands in `diffDoc`, an offset of -1 inserts nothing, and a one-character shortfall in `diffDoc` triggers the undo.